The activity that loads the movie list tags each server request with a bare number (1 to 4) and then branches on those same numbers when a result or an error comes back. Nothing in the code says what "3" or "4" means except nearby comments and log text that already mention named request types. This makes the request flow hard to follow and easy to break if a number is mistyped in one place. The request kinds should be referred to by their shared names everywhere in this activity, with no change in behaviour.

Right now the activity starts a MovieServiceCallTask in four places, passing a request kind as a literal integer: 1 for the full reload in LoadFromServer, 2 for the next page while scrolling, 3 for the 40-record refresh in LoadMatchData, and 4 for the follow-up fetch of further records that case 3 starts when the cached id is not matched. OnReceiveResult and the error callback both switch on method_identifier with case 1 through case 4. The only link between sender and receiver is that both sides happen to use the same digit.

The log lines in the error handler already say "Constant.LOAD_FROM_SERVER_METHOD", "Constant.LOAD_MATCH_DATA_METHOD" and so on, so named values for these four request kinds are clearly intended, and I expect AppConstants to carry LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD, LOAD_MATCH_DATA_METHOD and LOAD_UN_MATCH_DATA_METHOD, next to DATA_LIMIT, which this file already uses. The cause of the problem is simply that the literals were never replaced. I plan to use those names at every call site and in every case label of both switches, so that the code reads in the same terms as the comments and logs.

I am keeping the integer identifier rather than switching to an enum or to separate callbacks per request. The delegate interface and MovieServiceCallTask's constructor take an int, and changing that contract would reach into other files for what is meant to be a readability fix. Named int constants keep the signature of OnReceiveResult as it is and leave the task class untouched.

There are a few things I have to check before relying on this. Case labels need compile-time constants, so the four fields must be declared static final int with constant initialisers. If they are not, the switches will not compile. They must also be distinct, or the compiler reports duplicate case labels. I also want to confirm that their values are 1, 2, 3 and 4. Within this file only consistency matters, because I replace both ends together. But MovieServiceCallTask might itself branch on the raw number, for example to choose an endpoint or HTTP method, and then a different value would quietly change which request is sent. That class still needs a look. The hard-coded "40", "10" and "40" arguments for the match and unmatched requests stay literal for now. They are record counts and offsets, not request kinds.

No behaviour should change. The full reload still falls back to LoadFromDataBase on error and clears the refresh spinner and isLoading. The paging error still hides the footer and clears isLoading so the next scroll retries. The match error still loads from the database, and the unmatched error still calls setArrayToAdapter. The end-of-data handling in the paging branch, where isLoading intentionally stays true, is not touched. I will leave the existing comments that still say "Case 3" and "Method 3", since they remain accurate if the constant values match. If they do not, those comments need rewording to the names.

A test should check the routing rather than the numbers. For each of the four request kinds, a response delivered with that identifier should reach the matching branch: reload replaces the list, paging appends, match merges with the cache, and unmatched continues until the cached record is found. The same holds for OnError, asserting the fallback each branch performs. Ideally one test also checks that the identifier passed into MovieServiceCallTask from each loader is the one its result arrives under.